Syncing with Google Calendar breaks when the calendar holds an all-day event. Such an event leaves some date fields of DateInfo empty, and comparing or keying schedule entries then throws on those empty strings. All-day events should sync alongside timed ones, with empty fields treated as zero.

Right now compareDateInfo turns each of year, month, day, hour and minute into a number with Integer.valueOf and compares them. An all-day Google event probably leaves the hour and minute fields as empty strings. Integer.valueOf("") throws NumberFormatException, so one holiday in the calendar stops the sync. ScheduleData.createScheduleDataKey builds its key through toLocalDateTime, which also calls Integer.valueOf on the same fields and fails the same way. I could special-case all-day events where they are read, but it is simpler to treat an empty field as 0 in one place. So I'm adding a package-visible static DateInfo.number that returns 0 for an empty string and parses anything else.

compareDateInfo uses that helper. The key in ScheduleData is built from a zero-padded format of the same numbers, so it matches the comparison and doesn't depend on LocalDateTime.of, which would probably reject a zero day or month anyway. A null field would still fail on isEmpty, and that needs a look. The sync test should insert an all-day event, check that it lands in the expected place among the titles, and check that reading the calendar back still gives the expected keys.